The URI path resolver can crash when a Downloads document has a non-numeric id, and a failed copy to a local file can leave streams open and a half-written file behind. Both cases should simply yield no path, so callers can handle the failure cleanly.

For a Downloads document, the resolver builds a content URI by passing docId to java.lang.Long.valueOf. A non-numeric id makes that throw instead of yielding null, and the existing comment already warns about this. I'll use toLongOrNull and return null right there. That matches how the other branches report "cannot resolve" and avoids a try/catch around a single parse.

In the copy branch, FileUtils.copy runs before a separate try that closes os and `is`. If the copy throws, neither stream is closed. The outer catch returns null, but the partial resultFile stays on disk. Nesting `use` blocks closes both streams on every path without hand-written finally code. In the catch, I'll delete resultFile, null-safe because it may never have been assigned. Tests should check that a non-numeric downloads id returns null without throwing, and that a copy failing midway returns null and leaves no file behind.